When the detail screen finishes a collect or uncollect request, it reports the outcome to the calling screen with hard-coded result codes: 7333 when the film ended up collected and 7334 when it did not. The screen that receives these codes has to match them by hand. If either side changes, the collection list silently stops refreshing. The codes should come from a single shared definition owned by the collection screen so both ends stay in step.

In DetailActivity, onCollectFilm and the matching uncollect callback both check whether baseInfo is non-null with status "0". On success they update mDetailInfoLayout and call setResult. On failure they show the state from before the request. Either way the result code is the literal 7333 for "collected" or 7334 for "not collected". A comment next to the first callback is the only thing explaining what those numbers mean. The receiving side is most likely the collection screen, which probably starts the detail screen for a result and compares against the same numbers. That duplication is the real problem. I'll use the constants RESULT_CODE_COLLECTED_T and RESULT_CODE_COLLECTED_F on CollectActivity, import that class, and trim the comment so it describes intent without repeating numbers.

I'm referring to CollectActivity rather than defining constants in DetailActivity because the collection screen is the consumer and owns the contract. It still needs a look to confirm those constants hold 7333 and 7334 there and that its onActivityResult compares against them. The branching logic stays exactly the same, including the failure paths that report the prior state. A test should drive both callbacks with success, failure and null baseInfo and check that the activity result code equals the matching CollectActivity constant in each case.